DAYS360 gives wrong or surprising results for common inputs. A start or end date passed as an actual Date value is ignored and the current time is used instead. Serial day numbers can land on the wrong day of the month when the server's default time zone is not GMT, which throws off the 360-day count. The method argument only works as the exact uppercase strings "TRUE" or "FALSE", so a Boolean or "true" quietly skips the 31st adjustment. Dates, serials and the method flag should all behave the way users expect from spreadsheet tools.

Today `run` turns String arguments into dates with `DateUtils.object2Date` and Number arguments into epoch milliseconds by subtracting 25569 days. Anything else leaves `st` and `et` at the current time, so a real `Date` argument is silently replaced by "now". I want `Date` to be used as given. I copy it with `new Date(((Date) x).getTime())` rather than assigning the reference, because the method later moves `st` and `et` back a day with `setTime` when a date falls on the 31st. Holding the caller's object would change their value as a side effect. These checks don't conflict with the String and Number ones, since a value is only ever one of those types.

The serial handling has a time zone problem. `(d1 - 25569) * 86400000` is midnight UTC of that day. `sd` and `ed` then read `DAY_OF_MONTH` in the JVM's default zone, so west of GMT the date reads as the previous day. That can turn the 1st into the 31st of the prior month and trigger the wrong adjustment. The fix is to set the GMT zone on the matching calendar only when the argument is a Number, before `sd.setTime(st)` / `ed.setTime(et)`. I don't want to shift the millisecond value by the local offset, because DST makes that fiddly. Strings and Dates keep the default zone because they were built in local time. The later 86400000-millisecond steps stay correct in GMT, since GMT has no DST. One thing I still need to check: whether the rest of the calculation compares fields from `sd` and `ed`, which may now be in different zones when one argument is a serial and the other a Date. Each calendar reads its own instant in the zone that matches how it was made, so comparing the fields should be fine, but I'll look.

The method test uses `equals("FALSE")` and `equals("TRUE")`, which is case-sensitive, and it never accepts a Boolean. Formula engines often evaluate TRUE/FALSE literals to Booleans, so the common case does nothing. I'll switch to `equalsIgnoreCase` and also accept `Boolean.FALSE` / `Boolean.TRUE`. Any other value still skips both branches. The comment above the check and the Javadoc on `run` need rewording to match.

Tests should pin down several things. Passing a Date gives that date, not today, and the caller's Date is unchanged afterwards even when it falls on the 31st. A serial for the 1st of a month gives the right result with the default zone set west of GMT, for example America/New_York. `Boolean.TRUE`, `"true"` and `"TRUE"` all give the same European result. `Boolean.FALSE` and `"false"` match `"FALSE"`.